One helper class, `RunnableDispatcher`, holds delayed and posted callbacks for many unrelated screens in a single large switch on an integer code. That makes each screen's timed behaviour hard to find and change. The goal is to split out the screen-specific delayed tasks, such as the coupon and audio-game follow-ups, without changing what they do or when they run.

Today `CouponFragment` waits for its animation to end, then posts `new RunnableDispatcher(CouponFragment.this, 16)` on a main-looper handler with a 1000 ms delay. The audio game fragment and `ShowPlayerTypeAction` go through the same class with codes 12 and 13. Inside the dispatcher, each code casts its payload and runs logic for that screen. Case 12, for example, reaches into the Rrcp view model and posts "invalid round id" if a link in the chain is missing. The dispatcher therefore imports half the app.

I am moving these screen cases into a new `ScreenDelayedTask` class in the same package. I keep the same (payload, code) constructor so the call sites only swap the class name and keep their codes, delays and threading. Then I remove the moved cases and their now-unused imports from `RunnableDispatcher`.

A per-screen lambda would also work. I don't use one here because it would mean rewriting each callback body, and the goal is to move them unchanged. The codes must keep mapping to the same bodies. A test should check that code 16 still calls back into the coupon fragment after the delay, and that code 12 still reports "invalid round id" when the current game is null.